When the system kills the app and later restores it, the profit/loss sheet cannot come back. Its saved RecordBundle is written into the instance state without any way to be read back out. Restoring the activity from parceled state should show the same sheet again.

Right now RecordBundle implements Parcelable, but writeToParcel only writes each row of primaryRows and then each row of secondaryRows as string arrays. No counts go in, so a reader has no way to tell where the first list ends. There is also no CREATOR. Once the saved Bundle is really parceled, which happens when the process ends, the bundle cannot be rebuilt, and the restored SubActivity loses its sheet. I'll write each list's size before its rows. Then I'll add a static CREATOR that makes a fresh RecordBundle and reads that many arrays into each list in turn. I'm choosing explicit counts over a sentinel row because an empty list then just writes zero and reads nothing.

The read order has to match the write order exactly, primary first and then secondary. The test should push the saved state through a real Parcel: save the state, stop and destroy the activity, write the Bundle, reset the data position, and rebuild the activity from Bundle.CREATOR. It should then check that page 3 still shows the expected sheet values.